SplashViewModel does not compile against the current modules. Its imports still point at NetworkChecker in app.core2, AnalyticsTracker in analytics, CaloriesPreferences in app.prefs2 and ScreenConfig in app.meal3. The types it actually needs now live under other packages or names. The splash screen has to build and receive the right dependencies again, with no change to its launch behaviour. It is the entry point of the app, so nothing works until this is fixed.

SplashViewModel receives its collaborators through the constructor. These include internetConnectionManager, typed as NetworkChecker, and prefsManager, typed as CaloriesPreferences. It also imports AnalyticsTracker from analytics and ScreenConfig from app.meal3, and ScreenConfig is the type argument of its ScreenFlow<ScreenConfig> flow property. The surrounding modules have moved these types. The connection checker is now InternetConnectionManager in f10, and the preferences type is PrefsManager in tp. AnalyticsTracker sits in or, beside DataSyncManager and SessionRepository. ScreenConfig now comes from tr, which is the package ScreenFlow, UserState and RecipeScreenState already come from here. Other files are being repointed the same way, for example ActionDependencies moving from CaloriesPreferences to a PrefsManager. That suggests this is a coordinated relocation and not a behavioural change.

The fix is to retarget the four imports and the two constructor parameter types while keeping the property names internetConnectionManager and prefsManager. Keeping the names leaves every use site in the class body untouched, which is better than renaming the fields or adding adapters around the old types. I still need to check that InternetConnectionManager and PrefsManager expose the members the body calls. I also need to check that whatever constructs SplashViewModel, probably a DI module or factory, supplies the new types. ScreenFlow and ScreenConfig now come from the same package, so the flow's generic type should line up. A test would build SplashViewModel with the new dependency types and confirm that the launch flow still resolves as before.